The shop grid, the warehouse grid and the ranking list are hard to read and easy to misuse because of misleading names. The shop and warehouse each have a public field called itemCount that actually holds the number of pages or tabs, not items. The list overlay exposes selectedRow, but it is really the row currently being painted, and ranking rows read it for that purpose. The shop's paint routine uses throwaway names for its graphics, cell position and cursor position. Behaviour should stay exactly the same, but each name should say what it holds.

In StorageScreen, itemCount is set from pages.length and used as the number of pages. The tab loop in pointer handling uses it, as do the number-key loop that picks page n-1 for key n, the check that direction keys run only when no number key fired, the loop that clears number keys up to itemCount + 1, selectPage's wrap logic, and paint's tab drawing. The class comment already says pages must hold one Vector per page index below itemCount. The name suggests a count of grid entries, and that invites someone to compare it against cursor or a page's size(). I will rename it pageCount and update the class comment and the selectPage comment to match.

WarehouseScreen has the same misleading field, but it counts tabs and is used by selectTab and handleInput. That class uses selectedTab, so I will rename its field tabCount. A single shared name would not fit both classes. FarmScreen assigns both fields from pages.length, so both call sites must follow: controller.pageCount for the shop and storage.tabCount for the warehouse. I will check for other writers or readers of either field before renaming, because they are public.

InventoryScreen's selectedRow looks like a selection, but paint uses it as the loop counter from range.x up to range.y. GameItem's ranking drawIn reads it to find the matching entry in levelRanking, landlordRanking and the other rankings. After painting it holds range.y, not anything selected, and selectedIndex is the real selection. I will call it drawnRow and reword the comment so it says why the field is public. While there, the two show overloads assign null to leftCommand and rightCommand and then assign them right away. Those dead stores can go, and b1/b2/b3 become leftButton, rightButton and centerButton. The four-argument overload passes the center button last, so I have to keep that parameter order.

In StorageScreen.paint I will rename ggg to g, wi to item, xx/yy to cellX/cellY, and sss/ddd to cursorX/cursorY. The comment already says these remember the cursor cell so its label can be drawn outside the clip. In the open-quantity block, the local alias graphics just repeats ggg, so I will drop it and use g directly. cb becomes widget, str becomes quantityText and widthVal becomes textWidth. The inner block still declares its own xx. That does not clash with cellX, because the loop's variables are scoped to the for body. Leaving that xx alone keeps the changes small.

This work should not change behaviour, so I will not "fix" anything while renaming. selectPage still wraps only when the page equals pageCount, and to pageCount - 1 below zero. The key-clearing loop still runs to pageCount + 1. Page 6 still hides prices. The price lines still multiply amounts by quantity, so 15 Gold at quantity 3 reads 45 Gold. I am only changing names, so the arithmetic must match exactly.

A test should check that a shop with several pages shows one tab per page and wraps from the last page to the first and back. Number keys 1..pageCount should pick the matching page. The warehouse should do the same using tabCount. Ranking lists opened through InventoryScreen should still show each row's own level, Gold, Xu, Mcoin or IQ, which shows drawnRow still tracks the row being painted. Compiling the project also confirms that no stale reference to itemCount or selectedRow is left.